The news module's URL table only covers tabs and search. The news screens need a channel's article feed, channel subscription (reading and saving it), topic and column info, and video detail. Each screen needs a server address from the shared table instead of hard-coding paths.

Today the URL class builds every endpoint through its private `url(...)` helper, with one static method per endpoint: the tabs list and search, among others. The new screens need six more server paths that don't exist yet. These are the channel article feed, the subscribed and subscribable tabs, saving subscriptions, topic info, column info and video detail. The loaders and presenters I'm writing need a way to reach them. Putting literal strings in each presenter would split the base-URL handling, so I'll add one static method per path next to the existing ones. Each will go through `url(...)` and sit beside a short Chinese comment, matching the current style.

Topic and column get separate methods because the loader picks one by a boolean. The subscribe and update paths sit under the tabs prefix, so I'll name them after what they do. A test should check that each method returns the base URL joined with its exact path, like the existing ones. Whether the server paths are right still needs checking against the backend.